In MyHeartRateFragment, showData takes its second argument under the name steps and documents it as steps, yet the heart-rate average text shows that value. The misleading name makes callers and readers think a step count goes there. Rename it so the parameter and its documentation say it is the average heart rate.

Right now showData(List<MyHistory_heartRates>, int steps) clears heartRates, replaces it with a copy of the incoming list, writes steps into averageTextView, then calls setupChart and updateChart. The value is always shown as the average heart rate, so "steps" is simply a wrong name. It was probably carried over from a step-count fragment with the same shape. The fix is a pure rename to averageHeartRate, in both the parameter and the doc comment. The signature type stays int and the call order stays the same, so callers compile as before.

Other files in this pass get the same kind of cleanup, such as heathIntent to latestHeartRate and the heart-rate names in the temperature activity. I keep this one just as narrow. I still need to check the callers of showData to confirm they really pass an average heart rate and not a step total. No behavior changes, so a test only needs to confirm the average text still shows the passed value.